Mintegral native ads don't fit the mediation layer's material-list contract. A bid-only preload reports success with no material, only the raw bid response, so the caller has to special-case it to read the price. Clicks and impressions from the Mintegral SDK never reach the material either, so shows and clicks on these ads go unreported. The native loader should always deliver materials as a list: a price-only material when only a bid ran, and the loaded material otherwise. It should also forward the SDK's click and impression events to that material's interaction listener.

Today the native loader has two success shapes. In the bidding branch it builds a MintegralBidNativeMaterial around the handler and the request's bidResponse. Then, for each Campaign in the loaded list, it sets the campaign field and calls callback.onSuccess with that single material. In the bid-only branch, the BidListennning's onSuccessed calls callback.onSuccess(null, bidResponsed), so there is no material at all, only the response. The non-bidding path through MBNativeHandler does the same per-campaign single-material call. None of the NativeAdListener implementations override onAdClick or onLoggingImpression, so the SDK's click and impression callbacks are dropped.

The callback is moving to a list-of-materials form across the Mintegral loaders. The banner source, MbNativeLoader and the splash loader are changing along with this file. So every success here has to become a list. For the loaded cases I wrap the existing material in Collections.singletonList. For the bid-only case I need something to put in the list that carries the price. The cleanest choice is a MintegralBidNativeMaterial built from just the BidResponsed, a price-only material. The banner source's bid-only branch returns the same type, so the caller treats both the same way. That material probably needs a constructor that takes only a BidResponsed; I should confirm it exists or add it. I could have kept a separate bid-response argument on the callback, but that is exactly the special case I want to remove.

For events, the material already exposes getInteractionListener(). I forward onAdClick(Campaign) to its onAdClick() and onLoggingImpression(int) to its onAdShow(), in both the bidding and plain branches. The anonymous listener captures the material, so the local is declared final. The existing comment about creating the material before setting any listener matters here. Load results and these events refer to the same object, so the events land on what the caller received.

There are edge cases. If the SDK fires a click or impression before anyone has set an interaction listener on the material, getInteractionListener() may return null. I need to check what it returns by default, and add a no-op default or guard the call if needed. The per-campaign loop stays as it is: each campaign overwrites the field and triggers another onSuccess with the same material. That deserves a separate look rather than being folded into this change. Empty or null lists keep their current behaviour: the bidding branch's comment says an empty list reports an error, while the plain branch reports nothing, and the "CB data error" path is unchanged.

Beyond this file, the MaterialLoader callback signature and every caller that read the old (null, bidResponse) pair need to move to the list form. The price-only material has to expose whatever the bidding code reads from the BidResponsed. Callers that render materials must not try to show a price-only one. That probably needs a check wherever materials are consumed.

A test should pin down four things. A bid-only success delivers a one-element list whose material wraps the same BidResponsed. A bidding load delivers a one-element list containing the material created before the listener was set, with its campaign set. A non-bidding load delivers the same shape. Simulated onAdClick and onLoggingImpression calls reach the material's interaction listener as onAdClick and onAdShow, for both handler types.